On the enable-keyboard onboarding screen, the "enable" and "switch to" buttons open the keyboard settings and the input method picker straight from the fragment. Every other onboarding outcome goes through the shared navigation handling. These two taps should become onboarding navigation outcomes handled in that same place, and they should use the app's shared click listeners like the other screens do. That keeps the screen's flow consistent and testable.

Right now `onViewCreated` attaches two lambdas. `enableFontsButton` calls `openKeyboardSettings()` and `switchToFontsButton` calls `showInputMethodPicker()`, so neither tap touches the navigation `when` that already handles the ad display and the next-screen destinations. Other screens in the app are moving their buttons to the shared `ClickListener` and `ClickListener2`, built from an owner and an index. I do the same here with this fragment and index 1. The listener then has to reach these actions by way of the onboarding navigation stream rather than through a fragment method. I add two objects to `OnboardingNavigation` for opening keyboard settings and showing the keyboard picker. Each gets a branch in the `when` that calls the existing fragment method, so the intent-launching code stays where it is.

The trap is the trailing `else -> {}`. Without explicit branches, the new outcomes would compile and then do nothing. I still need to confirm that the shared listener code maps this owner and index 1 to the right dispatch for each button. A test should pin down that each button tap ends in the matching outcome, and that handling each outcome opens settings or shows the picker exactly once.